The view binding classes look up child view IDs through R.ViewId rather than the standard R.id class. The project expects its view IDs under R.id, so these lookups probably fail to resolve or build. Each binding should refer to its child IDs through R.id so the bindings compile and find their views as before.

In LayoutPremiumSpaceDescriptionBinding.bind, each required child is looked up in turn. First it stores an ID in id, then it calls ViewBindings.findChildViewById, and it breaks out of the missingId block on null so the error reports that ID. All five IDs here are read from R.ViewId: m1, x2, x3, w5 and P5. The other binding classes do the same, for example with pager, messageText and iconButton. The IDs belong in R.id, so the ViewId references point at the wrong class. The fix is to swap the qualifier. It is a mechanical change that keeps each short member name as it is, even unclear ones like m1 or P5.

I leave the lookup order, the field types and the null checks alone. The missingId break path still reports whichever ID was stored last. Other bindings need the same change too. I should search the project for every remaining R.ViewId use, and probably check that each member name really exists in R.id. A build is the main test. A test that inflates each layout and calls bind should show every child resolving without the missing-view error.